Two problems in the bounty tracker. When a bounty's reward text wraps, its row is laid out as if the text fit on fewer lines, so the next row overlaps the extra reward line. And a request to remove a bounty the sender does not hold can still despawn a boss tagged with that bounty's id, even when that boss belongs to another player. Rows should be exactly as tall as the reward lines they draw. A removal should only touch the sender's own bounties and bosses.

The tracker screen lays out one row per active bounty, and each row draws a title and then the reward summary, wrapped into lines. The test comment gives the symptom. "1 Emerald, 1 Bow" fits in 100 pixels but wraps at the width the screen actually draws at. So the height calculation probably measures the rewards against a different width than the drawing code uses. The row gets one reward line of height while two lines are painted, and the next bounty's title lands on top of the second line. The fix is to compute the wrapped reward lines once, at the drawn width, and use that same count for both drawing and row height. I do not want to tweak the constant width in one place only, because the two paths would drift apart again.

The second problem is on the server side of the remove-bounty path. Dismissing a bounty also clears any entity tagged BountyCraftBoss whose BountyId matches. If that cleanup runs before, or apart from, a check that the id is one of the sender's active bounties, any client can make the server discard another player's boss by sending its id. The handler needs to look the id up in the sender's own bounty data first and do nothing if it is not there. That covers the boss discard and the boss bar removal along with the bounty itself. I still need to check whether the boss-bar cleanup is keyed by player or by bounty, so it follows the same rule.

Edge cases matter on both sides. For the layout, a bounty with no rewards line, or with a single short one, must keep the old spacing. The 40-pixel base plus 10 per reward line plus a 4-pixel gap has to hold whatever the count is. Scrolling and the per-row buttons depend on the same heights, so the wheel-scroll test has to keep passing. For removal, an unknown id and another player's id should both be silent no-ops. A real dismissal must still clear the player's own boss and bar.

The tests pin this down. The first uses one custom hoglin bounty with two rewards and a creeper bounty with none. It opens the tracker, then checks that "1 Bow" is drawn 10 pixels below "1 Emerald". It also checks that the creeper title sits 40 + 2·10 + 4 below the hoglin title. For this it needs a small helper that finds where a text was drawn in the last frame.

The second test goes into the dismissal case. It summons a stray, tags it as a boss with a random bounty id, and sends a removal for that id. It asserts the stray is not removed. The later check that no boss remains after clicking X then has to leave out that stray. This needs imports for PacketHandler, RemoveBountyPacket, UUID and Entity.